The station-weather fetch on the route map screen still goes through the project's own `http` client package. The rest of the app is moving its networking onto the standard OkHttp library, so this screen is left behind on a second HTTP stack. I want the weather request on the map fragment to run on OkHttp like the other screens, with the same behaviour: a GET to the station weather API, the weather shown on success, and the same failure handling and error messages. Keeping one HTTP stack makes the code easier to maintain and to reason about.

Today `fetchWeather` builds an `HttpClient`, creates an `HttpRequest` through `HttpRequest.HttpRequestBuilder` with the `api_station_weather` URL and `.get()`, and enqueues an `HttpCall` with an anonymous `HttpCallback`. In `onResponse` it checks `isSuccessful()`, then `getCode() == 200`, reads the body with `getBody().readString()`, and parses it with Gson into `WeatherResponse`. Otherwise it logs "系統忙碌中(HTTP:…)" and picks an error string with the R1, R2 or R3 suffix for 400, 500 and 503. `onFailure` prints the message and posts to the UI thread if `getActivity()` is not null. The code works, but it depends on the in-house `http` types while `MemberApi`, `SmallBubbleManager` and `Main_2021Activity` are moving to `okhttp3`. Leaving this fragment on the old package would keep that dependency alive for one screen.

The fix is a type-for-type swap. OkHttp has direct equivalents: `OkHttpClient`, `Request.Builder`, `Call`, `Callback` and `Response`. The builder chain of `.url(...).get().build()` and the `enqueue` pattern carry over unchanged. The accessors differ: `getCode()` becomes `code()`, and `getBody().readString()` becomes `body().string()`. I could route this through `HttpClientFactory` as the main activity does for its POST. But this is a plain GET that builds its own client, and other callers such as `SmallBubbleManager` also construct `OkHttpClient` directly. So I keep the construction local and do not redesign anything here.

Some semantics need care. OkHttp's `body().string()` reads the whole body and closes it, so the 200 path releases the response. The other paths never read the body, so whether they close the response still needs a look. That is not a regression, because the old code did not close it either. OkHttp callbacks run on a background thread, so the existing `runOnUiThread` guards around UI work must stay as they are. The `getActivity() != null` checks also still matter, because the fragment can detach before the reply arrives. `isSuccessful()` covers the 2xx range, so a 2xx reply other than 200 still falls to the generic message. I am keeping the existing branch structure and messages, since this task is only about the library.

Besides this file, every other user of the old `http` package must change at the same time so the imports stay consistent. After that, the old package can probably be dropped from the build, which needs checking. A test against a mock server should pin down three things: a 200 JSON reply is parsed into `WeatherResponse` items, a 2xx reply other than 200 produces the plain "資料錯誤，請稍後重試" path, and a connection failure reaches `onFailure` without crashing when the fragment has no activity.